The main screen does not compile against the AndroidX libraries the project uses. Its permission checks, its "is the home fragment attached" check, the fragment manager handed to the bottom tab bar, and the call that tells the marking fragment it was selected all use names that are unclear and are not part of the real APIs. The sibling splash screen and recent-marking fragment have the same problem. The main screen should build and keep its current behaviour: the same permission filtering, the same reload condition on retry, the same tab setup and the same marking-tab notification.

Right now the activity imports androidx.core.content.k_2 and calls k_2.a(activity, perm) in two places. One is the permission helper, which collects only the permissions that are not yet PERMISSION_GRANTED and always asks with request code 1. The other is the onGranted loop. AndroidX core has no class by that name. The call clearly means ContextCompat.checkSelfPermission, since it takes a context and a permission string and is compared against PackageManager.PERMISSION_GRANTED, so I switch both the import and the calls. The helper's doc comment names the check too, so I update its wording to match while keeping the rule it describes.

The other unclear calls follow the same pattern. In onRetry2, homeFragment.y0() guards whether message 1504 is sent. In context, "only reload when the fragment is attached" is what makes sense, so it becomes Fragment.isAdded(). The recent-marking fragment's refreshRecentList uses the same guard and gets the same replacement, so the two stay consistent. this.R() is passed to tabView.setTabs. The tab bar's setTabs takes a FragmentManager and uses it for its show/hide transactions, so the activity should pass getSupportFragmentManager(). I could fall back on the plain getFragmentManager(), but that returns the framework manager, not the androidx one the tab view expects.

The marking-tab notification is harder to read. Both the message handler and the public tab-switch method call markFragment.onTabSelected() only when the index is 1. I point both at goToMarkingTab(), which is probably the method the marking fragment actually exposes. I still need to confirm it exists there and that it does what the old call was meant to do. The index-1 condition and the position bounds check, which rejects anything below 0 or from 4 up, stay exactly as they are. Alongside this, the splash screen moves to ContextCompat and NonNull, and the recent-marking fragment's override is renamed to match its base class. Other callers of these names across the project probably need the same treatment.

Edge cases to keep in mind: when every permission is already granted, onGranted must still run at once with no dialog and no onRequestPermissionsResult. When homeFragment is null or detached, onRetry2 must not send the message. A test should pin down three things. First, that only ungranted permissions are requested, with code 1. Second, that the retry reload happens only for an added fragment. Third, that switching to tab 1 by either path notifies the marking fragment, while other tabs do not.